TransformContinuation is hard to follow because its owner type is named aa0 and the method it re-enters is g. The field, the constructor and the Javadoc should say plainly what they hold and what they call, so the coroutine plumbing can be read and maintained without guesswork.

Right now TransformContinuation keeps an owner typed as aa0. invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE to mark the continuation as resumed. Then it calls owner.g(this) to re-enter the suspended call. The names say nothing about the role of either piece, and the Javadoc repeats "owner.g". I am renaming the type to TransformOwner and the method to transform so that the field, the constructor parameter, the call and the doc all agree. I am not wrapping or adapting the old names. A pure rename keeps the state-flag logic and the return value exactly as they are. ResumeContinuation2 gets the same treatment with SuspendCallOwner and call.

The rename has to land everywhere together. The declaration of aa0 and its g method, along with every other caller and any subclass that overrides g, probably still needs a look so nothing keeps binding to the old names. Behaviour should not change. A test should check that invokeSuspend still stores the result, sets the high bit of state, and returns whatever owner.transform returns.